Searching for a number can save the result under the wrong number. The lookup uses the number and country code it was started with, but the saved and displayed entry takes whatever the picker and search box hold when the answer arrives. A search started from code with its own number and code has the same problem. A results page with some fields missing can break the search. When the page or API cannot be reached, the user gets a blank entry or no feedback at all. Results should stay tied to the number that was looked up, and failures should ask the user to try again.

There are two entry points. `SearchContactData()` is driven by the views. `SearchContactData(phone, cc)` runs the lookup on its arguments. Both go on to the page scrape and, when the scrape sets `count` to 1, to `searchContactFromApi(number)`. Neither downstream path remembers which code and number it was started for. The API request sends `spCountryPicker.getSelectedCountryCode()`. The API success handler and the scrape's `onPostExecute` both build the `SearchData` from the picker and `etSearchNumber` at completion time. If the user edits the box during a request, the result is stored under the edited value. If code calls the two-argument overload with a code that differs from the picker, the API is even asked about the wrong country. The overload's own doc comment admits that results are stored and displayed under the picker's code and the edit text.

My fix is to capture the code and number once, at the moment a lookup begins. I'll add a `countryCode` field next to `phoneNumber`. The no-argument overload reads the picker and the edit text on entry, and the two-argument overload takes its parameters. The API params and both result builders then read these fields instead of the views. I could instead thread the code through the task and the API call as extra parameters, and that would survive overlapping lookups better. But both overloads feed the same two paths, and fields keep the change small. A second search started before the first finishes would overwrite the fields, so that case probably still needs a look. The doc comments on the overload and at the two `setCc` calls have to be reworded to match.

The scrape has a separate bug. It checks only `el.size() > 0` and then reads both `el.get(0)` for the address and `el.get(2)` for the carrier. A page with one or two `valign ph-pr-address` elements throws an index error, and the `IOException` catch does not handle it. I'll guard each read by its own size check, `> 0` for the address and `> 2` for the carrier, so a sparse page leaves the missing field empty. I still need to confirm where `Address` and `carrier` are cleared between searches, so one number's address never carries over to the next.

When the page fetch throws `IOException`, the code only prints the trace. `onPostExecute` then falls into the store branch and saves an entry with an empty name and whatever the fields hold. I'll set `count = 2` in the catch. `onPostExecute` will then show "Please try again.." and store nothing. I have to check that `count` is reset at the start of every task, or a single failure would leave later searches showing the toast. The API `onFailure` only hides the loader, so it gets the same toast.

Empty-name entries are still shown but not kept in history, and that rule stays as it is. The only thing that changes is which code and number those entries carry.

The tests should pin down several things. A page with fewer fields gives a row with blank address and carrier. The next number with an address shows its own address and a blank carrier, nothing left over. A missing page shows the toast and the number never reaches `PrefUtils.getSearchContactInfo`. Opening the activity with picker "1" and calling `SearchContactData("2079460002", "44")` must save the row under +44. That last test needs the test helper's wait loop split out so a direct call can wait for the loader too.